Quoted-observation chips in the composer have no readable label. Each chip should show a short excerpt of the quoted observation's text, so the user can tell which quote it is. When that observation is not loaded yet, the chip should show a placeholder.

This file holds QuotedChipItem, which draws an InputChip with a Close trailing icon for each quoted observation. The chip does not yet have a way to turn a quoted item id into visible text. The observation data lives in a State of a map from id to JSONObject, probably filled elsewhere as rows load. I am adding a small public composable that takes the item id and that State, so the chip's label slot and the screen content can both call it. It reads the "observation" field, falls back to "未载入" when the entry is missing or blank, cuts the text to 18 characters and keeps it to one line so chips stay compact in the row.

The file needs the material3 Text import. Because the map is read through State.value inside the composable, the label should recompose once the row arrives. A test should check three cases: a missing id shows the placeholder, a blank observation also shows the placeholder, and a long observation is cut to 18 characters.